The Robolectric shadow for JobIntentService does not behave like Android. When enqueueWork is called, it builds and creates the service right away on the caller's thread. It also caches one instance per class for the whole test run, and the cache has to be cleared through a resetter. As a result, tests of the push jobs can pass against ordering that never happens on a device, and state can carry over between tests. The wanted outcome is that enqueueWork defers starting the service to the main thread, as Android does, with the work itself still handled off the main thread.

Today enqueueWork looks up or creates a Service for the class in a static ConcurrentHashMap using computeIfAbsent. It does this synchronously with Robolectric.buildService(...).create(). It then hands a lambda to a single-thread executor, which reflectively calls onHandleWork with the intent. So onCreate runs inside the enqueueWork call, and every later enqueue for that class reuses the same instance. That instance survives until the @Resetter clears the map. On a device the service is started later on the main thread, so code that relies on onCreate having already run, or on a long-lived instance, gets hidden here.

I plan to post to a Handler on Looper.getMainLooper(). Inside that posted runnable I build and create a fresh service, then submit the reflective onHandleWork call to the existing worker executor. The executor stays a single-thread executor, so jobs still run one after another off the main thread. With no cached instance there is nothing to reset, so the map, the resetter and their imports go away. I considered keeping the cache and only deferring creation, but a per-enqueue instance is closer to how the service is recreated between jobs. It also removes the need for cleanup across tests. One edge case matters: work now starts only once the main looper runs the posted task. Tests must pump or idle the looper, or poll with something like SdkHost.await, and I should check that helper. Reflection failures still surface as IllegalStateException on the worker thread.

The push job tests should assert outcomes only after awaiting. Examples are the server receiving the token, the stored push properties, the notification appearing, and a push being dropped when communicates are disabled.